When an HRPluginProxy is built from a default plugin and a case name, getCaseName() returns null and the default plugin is not retained either. Anyone building a proxy this way loses its case identity. Both accessors should reflect what was passed at construction.

Right now the constructor only creates the inner PluginProxy through PluginProxy.create, passing along defaultPlugin, pluginCls, caseName and filter, and keeps that result. The wrapper's own caseName and defaultPlugin fields stay null until their setters are called. getCaseName() reads that field, and its doc comment even says it ignores the constructor argument. So a proxy made with "j49_case" reports null, and getDefaultPlugin() probably does the same. I could make the getters ask the inner proxy instead, but I'm not sure PluginProxy exposes those values. Storing the constructor arguments in the fields is simpler, and the setters can still override them. pluginList still stays null unless its setter is called.

I'll rewrite the constructor comment to match and drop the misleading note on getCaseName. A test should build a proxy through HRPlugInProxyFactory.create with a lambda default and no extensions. It should check that callReplace yields the default's result, that callReplaceIfPresent is empty, that getCaseName returns the given case, and that getDefaultPlugin is the same instance.